The terms dialog can record the wrong consent choice. The user picks agree or disagree and ticks the confirmation checkbox. If they then switch to the other option, the dialog still holds the choice they had when they ticked the box. Confirming then acts on a choice the user no longer has selected. The dialog should always hold the option that is currently selected, whatever order the user uses the radio options and the checkbox in. For a terms consent screen, acting on a stale choice means accepting or refusing on the user's behalf against what they picked.

Right now TermsDialog keeps its own consentState, and the only thing that writes to it is onConsentChanged. The checkbox in TermsContent calls it, flipping its own checked state and passing that along with consent.value. The radio buttons and their clickable text labels write only to the local consent state inside TermsContent. The comment on consentState already admits the problem: a radio change made after the box is checked is not seen until the box is toggled again. So anything in TermsDialog that reads consentState gets a stale answer.

The smallest fix is to have every radio path report through the same callback. That covers both RadioButton onClick handlers and both clickable M3Text labels. Each one sets consent.value and then calls onConsentChanged with the current checkedState.value and the newly chosen Consent. I'd rather not lift the radio state up into TermsDialog and read it there directly. The callback already carries both the checked flag and the consent, so reusing it keeps one path in and leaves the rest of the dialog's signature alone. Passing the literal Consent.ACCEPTED or DENIED, not rereading consent.value, avoids any question about when the state write becomes visible. The comment on consentState and the one above the checkbox Row both describe the checkbox as the only caller, so both need updating.

Edge cases: picking a radio option before the box is ticked now reports checked as false, which should be harmless. Re-selecting the same option just reports the same values again. I still need to check what TermsDialog does with the checked flag in its callback, in case it assumes the callback only fires on checkbox toggles. A test should tick the box with one option chosen, switch to the other through both the radio button and the label, then confirm. It should check that the confirm result follows the final selection.